The conversation long-click menu, and other code that works with fragments, calls the fragment base class and its methods by unclear names (`p_2`, `m()`, `h()`). That makes the "is this fragment still attached and does it have a context" guards hard to read and review. The code should use the standard support-library Fragment names throughout, with no change in behaviour.

Today the long-click listener takes `holder.chat` as a `p_2` and checks `fragment.m() && fragment.h() != null` twice. The first check gates the whole menu. The second runs per entry and leaves the label empty when it fails, so `strArr` stays the same length as `arrayList`. The dialog is then built from `fragment.h()`. Oddly, `getString` is already called by its normal name here. I read `m()` as `isAdded()` and `h()` as `getContext()`, so I'm switching the type to `Fragment` and the calls to those names. The conditions themselves stay exactly as they are.

I could fold the repeated guard into a helper. I'd rather keep it inline with the standard names, though: the meaning is then obvious to anyone who knows Fragment, and a rename alone can't change any logic. The same rename has to reach every user: `ItemLongClickListener`, `NoticeClickListener` (where `i(...)` becomes `getString`), `AsyncTaskHandler`, and fragment subclasses like `MomentsFragment`, whose `o(...)` override probably becomes `onCreateView` and will likely need a `Bundle` parameter. The risk is an override that no longer matches and is silently skipped; `@Override` should catch that at compile time.

Tests should pin down that the menu still appears, with the pin label for value 1, when the fragment is attached. They should also cover that nothing opens when the fragment is detached or `conversationId` is empty.